The food product item adapter shows its toasts by passing a bare 0 as the duration, with a comment explaining what 0 stands for. The duration should be given by its named Toast constant, so the intent is readable without the explanatory comment.

Right now the adapter calls Toast.makeText with a literal 0 in two places. One is the "Select Quantity" message when getQty is not above zero. The other shows jsonObject.getString("message") after the addToCart response is parsed. A comment above the first call explains that 0 is the value of Toast.LENGTH_SHORT. That is the problem: the reader has to be told what the number means, and the second call has no such comment at all. I'll pass Toast.LENGTH_SHORT in both places and drop the comment, since the constant now says the same thing.

Behaviour should not change, because the comment itself says 0 is the value of LENGTH_SHORT. Both messages keep the short duration. I would not switch either call to LENGTH_LONG; that would be a behaviour change, not a readability fix. Other files probably use the same literal and are worth a look. A test only needs to confirm each message still appears with the short duration.